When a customer opens a lot's detail page, it shows only the header and the title. Everything below that is missing: the descriptive texts, the pros and cons, the costs such as shipping and the supplier, the lot's places, and the images. The page should list these sections. Once the customer's location is known, the lot's map should also show it next to the lot's places, so people can judge the distance.

Right now the stateLiveData observer in SingleAuctionDetailFragment handles a SuccessResult by pulling out the AuctionDetail, storing it in controller.auction and calling bindAuction. That fills in only the header and title rows. The controller already has a detailSection that can bind a lot, so I don't need a separate view or adapter. In the same success branch I'll set its themeKey from detail.themeName and call detailSection.bindAuction(detail, false). I'll pass false for the flag because this page shows a single lot. What the flag does exactly still needs a look. The user's location comes from its own LiveData, userLocation, and it can arrive before or after the lot. I'll observe it separately, cast it to geo.Coordinates, wrap it in an AddressLocation as the detailSection's tagListener, and call bindTags so the map picks it up.

One ordering question is open. If the location arrives before the lot is bound, bindTags may run with no places to show. Whether detailSection copes with that still needs checking. The test should open a known lot ("Smartphone 128 GB") and scroll through every row. It should check for the pros/cons title, entries such as "+ Dual camera" and "- No charger in the box", "Gadget Partners", "Shipping", and the location heading.